The pay-mode options in OrderPayActivity (wallet payment, friend payment, platform payment) set their icons from raw integer resource IDs. These numbers break or point to the wrong image whenever resources are regenerated. The icons should reliably show the correct images across builds.

Right now each PayMode built for the wallet, friend and platform options gets its url field from a hard-coded integer such as 2131624042. Those values are generated resource IDs. The build assigns them and can renumber them whenever resources are added, removed or reordered. So the list can show the wrong picture, or fail to load one. I want to refer to the drawables through the generated R class instead, as R.mipmap.pay_wallet, R.mipmap.pay_friend and R.mipmap.pay_platform. That keeps the link symbolic and lets the compiler check it.

For this to compile, those three mipmap resources have to exist under exactly those names. Adding or renaming the image files is probably part of the wider change. I also need to confirm that R is imported for the app's package. Titles, wallets and payType values (1, 2, 3) stay as they are, so nothing else about the options changes. A test should check that each mode's url resolves to the intended drawable and that all three modes are still added to payModeAdapter.payModes in order.